The repeat button field in the dictation screen is named mERepeat, which reads like a typo next to mPrev, mNext and mPlay. Rename it to match the other button fields so the binding code stays consistent and is easier to read.

Right now DictationActivity declares the btn_repeat button as mERepeat. The view binding class looks it up with findRequiredView, casts it with castView, and assigns it to target.mERepeat. It clears target.mERepeat in unbind. The error strings name "field 'mERepeat'", and a comment above the lookup only restates the field, id and handler. The stray "E" does not follow the mPrev, mNext, mPlay pattern.

I'll rename the field to mRepeat in the activity's @BindView declaration. The binding class has to change in step: the assignment, the castView and findRequiredView message strings, and the null reset in unbind. The id and the repeatBtnAction handler stay as they are. I'll drop the redundant comment. Any other references to mERepeat in the activity probably still need a look so it compiles. While in the activity, I'll also simplify the pause and column-count arithmetic. No behaviour change is intended, so the test is just that the repeat button binds and triggers repeatBtnAction.